Several public methods on CoachRepository carry a trailing "2" in their names: postMessage2, deleteItem2, getGoalMessages2 and getCompletedGoalsCount2. The suffix says nothing about what sets them apart, and it makes callers wonder whether some other version is the right one to use. Callers should be able to use plain names (postMessage, deleteItem, getGoalMessages, getCompletedGoalsCount), with behaviour exactly as it is now.

Today postMessage2 forwards to the retrying user client's postMessage, and deleteItem2 forwards to its deleteItem. getGoalMessages2 loads the user profile and flat-maps into fetchGoalMessages. getCompletedGoalsCount2 builds its observable from the user profile as well. Inside the class, the bulk delete loop calls getInstance().deleteItem2 for each URL before concatenating the results, so that call site must follow the rename. The bodies need no change. Only the names go.

The main risk is a name clash. The class already has a postMessage overload that uses the no-retry client, plus another method body that posts through getUser(). Before dropping the suffix, I need to confirm that no existing method already has the signature postMessage(String, NotificationDatum) or deleteItem(String), and none matches the goal-message or completed-count signatures. Otherwise the compiler rejects the duplicate, or an overload quietly resolves differently. If such a method exists, it probably needs removing or merging first. Outside this class, I know CoachMessagesFragment, ChallengeChatFragment and CoachGoalsUnifiedViewFragment call the suffixed names, and a project-wide search should find any others. The tests that matter are a clean compile and existing behaviour checks showing that completing, skipping and deleting messages still hit the same endpoints through the same client.